In the system order records list, when fetching a later page fails, the screen switches to the "没有找到数据" empty view even though rows are already displayed. A failed load-more should keep the existing list visible. Also, a first-page load should refresh the list reliably.

In the failure callback I call loadMoreFail, show a toast, and then always call showEmptyView("没有找到数据"). That is fine for a failed first-page load, where nothing is on screen. On a load-more failure, though, it covers rows the user has already scrolled through. The load-more module already gives the user retry feedback through loadMoreFail. So I should show the empty view only when isLoadMore is false. I also need to check that isLoadMore is the same flag the success branch uses to choose between appending and replacing. It probably is, since it sits in the same request lambda.

While I'm here, the first-page branch clears adapter.data and then calls addData. That mutates the backing list directly and leaves notification up to addData's insert range. It probably doesn't refresh the removed rows correctly. setList replaces the data and notifies the whole list in one step, which fits the comment's intent. A test should check that a failed page-two request leaves the rows visible and shows no empty view, that a failed first page still shows it, and that a refresh replaces the old rows.